When a web page inside the in-app web view (the tab web page and the standalone web page screen) puts its video into full screen, nothing visible happens. The video should fill the full-screen video container so users can watch it properly.

The web pages probably use a WebChromeClient that never handles onShowCustomView, or leaves the fl_video container hidden. When the page's video player asks to go full screen, the supplied view has nowhere to show up, so the request is dropped. Both the tab-hosted page and the standalone web activity need the same behaviour. The fix is to add the custom view to fl_video and make that container visible. The matching hide path, onHideCustomView, probably needs a look so it removes the view and hides the container again. The callback can be null, so the code must not rely on it.

For the test, I drive the page's webChromeClient directly. I call onShowCustomView with a plain View and a null callback, then assert that fl_video is VISIBLE. I do this in both the tab test and the web pages test, because each screen has its own layout.